The media list's thumbnail loading builds its Glide request options through an unclear static factory, `RequestOptions.z()`, which probably does not exist in the Glide version the project now builds against. The adapter should compile and show thumbnails with the same placeholder, error image and high priority as before.

In `onBindViewHolder`, `MediaListAdapter` builds a Glide bitmap request for `mediaData.getPath()` with `download_placeholder`. It then applies `RequestOptions` that set `error_download` as both placeholder and error drawable, with `Priority.HIGH`, and loads the result into `mediaViewHolder.thumbnail`. The options start from `RequestOptions.z()`. I can't tell what that name means, and it probably isn't part of Glide's public API. That would break the build or tie the code to one particular library build.

The simplest fix is to create the options with the public `new RequestOptions()` constructor and keep the rest of the chain as it is. The placeholder, error drawable and priority all stay the same, so what users see does not change. I could look for a named static factory instead, but a plain constructor is clearer and needs nothing more. The applied placeholder still overrides the builder's `download_placeholder`, just as it does now. Any other calls to `z()` elsewhere in the project still need a look. A check should confirm the adapter compiles and that a failed load shows `error_download`.